The super-puzzle ids "1001" through "1008" are written out as raw string literals in several places. These include the grid sizing in Puzzle, the thumbnail badges in the scrolling list, and PuzzleHdr's difficulty label and super-puzzle check. Those copies can drift apart, and a typo would silently break one path. The ids should be defined once and referenced by name everywhere, with no change in behaviour.

Right now Puzzle picks a fixed grid for super puzzles by comparing puzzle.idPuzzle against literals. "1001"/"1005" and "1002"/"1006" get 18x27, "1003"/"1007" get 22x33, and "1004"/"1008" get 26x39. The same eight strings are repeated in UI_VScrollingItem.drawImg2 and in PuzzleHdr.getDifficultyString and isSuperPuzzle. Nothing is broken today, but a new super puzzle or a renumbering means editing every copy by hand, and a missed one would produce a mismatched grid or badge. I'll add SUPERPUZZLE1 to SUPERPUZZLE8 to the existing Constants class in utils and replace each literal with the matching name.

I considered a set-based lookup or a map from id to grid size. That would be cleaner, but it changes the shape of the logic in three files, so I'm keeping the if/else chains as they are. The values must stay identical, and each constant's number should match its old id exactly, or the pairings silently shift. Puzzle probably needs the Constants import, just like PuzzleHdr. A small test should check that each of the eight ids still maps to its grid size and piece-count string, and that isSuperPuzzle returns true for exactly those ids.